When a user opens the feedback link on a device where no app can handle viewing a URL, such as one with no browser installed, the app crashes. It should instead stay running and show a short message saying that no browser app is available.

Right now `launchFeedbackActivity` builds an `ACTION_VIEW` intent with the parsed URL and passes it straight to `context.startActivity`. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it probably propagates up and crashes the app. The existing comment even says no toast is shown in this case, which describes the gap.

I'll wrap the `startActivity` call in a try block and catch only `ActivityNotFoundException`. In that case I show a short toast using the `browser_no_apps_available` string from `AppResources`. I still need to check that this string exists and that `ActivityNotFoundException` and `Toast` are imported in this file. I prefer catching over checking `resolveActivity` first, because on newer Android versions package visibility rules can make that lookup wrong. Catching a broad `Exception` would also hide unrelated failures, so I keep the catch narrow.

A test should stub `startActivity` to throw `ActivityNotFoundException` and check two things: the call does not crash, and the toast shows that string. It should also check that a normal URL still launches the view intent.